The QQ share callback in several fragments, including WarZoneRaiderDetailFragment, checks raw numbers such as 10100, 10103, 10104 and 11103. These are hard to read and easy to get wrong. The checks should name the QQ SDK's own codes, and share behaviour must not change.

In onActivityResult, WarZoneRaiderDetailFragment passes every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData as well, but only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. Those literals are the QQ SDK's request and share codes, but nothing in WarZoneRaiderDetailFragment says so. The same block is copied into many fragments: ActivityReviewFragment, TopicDetailFragment, VenueDetailFragment, PosterFragment and others. So one readable form is worth applying everywhere.

Rather than define local constants in each fragment or a shared helper, I'll reference com.tencent.connect.common.Constants directly. REQUEST_API stands for the request code, and REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE stand for the three result codes. That keeps the values tied to the SDK itself. I need to confirm those constants hold exactly 10100, 10103, 10104 and 11103, or behaviour shifts. Each file needs the import, and the branch structure stays the same, including TopicDetailFragment's requestCode 12 case. A test should confirm that handleResultData fires only for that request/result combination.